In Engine.play, the second parameter is named "sound", yet it actually carries the map number, which is the map id plus one. The misleading name makes the method hard to read and invites misuse. It should be renamed to reflect what it holds, with no change in behaviour.

Right now play takes keyHigh, an int called sound, keyMid and keyLow. It sets Config.mapId to sound minus one and Config.phase to sound. When sound equals 25, the town map, it also calls Config.openResource with the three keys and sound. The method's own doc comment says it loads "the map of this number (the map id + 1)", and the inline comments describe 25 as the town's map number. Nothing in the method treats the value as a sound, so the name is just wrong.

I am renaming the parameter to mapNumber and updating every use inside the body. The subtraction, the check against 25 and the argument passed to openResource all stay exactly as they are. A parameter rename does not change the signature that callers see, so no caller needs editing. Any test only needs to confirm that mapId, phase and the openResource call for 25 behave the same as before.